On the video home page, tapping an item only navigates to it. Nothing tells the view model which item was clicked, so these clicks go untracked even though other pages report them. Item clicks on the home page should be reported for tracking while navigation keeps working as it does now. The page also needs to compile against the renamed shared APIs.

Right now `VideoHomePage` handles `VideoHomePageAction.LinkClick` by calling `onLinkClick(it.link)` and nothing else. The action now carries an optional `data: ItemClickData?`, defaulting to null, so clicks from tracked items can bring their context along. I keep the navigation call as it is. After it, I pass the data to `viewModel.onItemClick` only when it is present, using `it.data?.let(viewModel::onItemClick)`. That way links with no click data, such as probably back-style or toolbar links, still navigate and send no empty event. I'm doing this in the page's action handler rather than in the composables that emit the click. The handler already owns the view model, and putting it there leaves the emitting composables free of any view-model dependency.

Other shared APIs have been renamed alongside this. `AmaliaKoinContext.getInstance()` becomes the `instance` property, and `PushSubscriptionParameters` now takes `onSubscribeClick` instead of `onClickSubscribe`, so this page has to follow both. A test should check two cases: a `LinkClick` with data both navigates and calls `onItemClick` with that same data, and one without data only navigates.